The shared core and networking code has been reworked, and the other list screens (home, artists, themes) have already been moved onto it. The gallery view model still uses the old forms: the old dispatcher import, the old end-of-list token on HomeViewModel, the old callback style for service calls, and the old paging flag on the dataset configs. It needs to build and behave like its siblings again. That means the same end-of-data check, the same way of calling the service, and the same rule for when square drawings are kept.

Right now loadDrawingList skips the request when pageToken equals HomeViewModel.MAX_TOKEN or a load is running. It calls ApiRequest.callService with a lambda that takes the service as `it`. It keeps a square item only when dataSet.configs.hasMore is true and posts that same flag to the hasMore LiveData. The sibling view models now compare against HomeViewModel.END and use callService with the service as the lambda receiver, calling fetchColoringDataSet directly. Home reads configs.isMix() as a function, which suggests the configs type now offers isMix() where this file still reads hasMore. The dispatcher object has moved to app.core.AppDispatchers.

I'll import AppDispatchers under the alias Dispatchers, so the existing viewModelScope.launch(Dispatchers.IO) call stays as it is and the edit stays small. Importing it under its own name would be the alternative. I'll switch the end check to HomeViewModel.END and update the comment that names the constant. I'll drop the `it.` inside the callService lambda. The pageToken, isLoading and retry-on-empty handling stays untouched.

The riskier part is replacing hasMore with isMix(), both in the square filter and in what gets posted to hasMore. This matches how home decides whether squares stay, but it changes meaning: the LiveData named hasMore will now carry the mix flag. The old comment about the last page will no longer describe the behaviour, so it needs a second look. Callers that observe hasMore to stop paging probably need checking too, since paging still ends through the END token. A test should cover two cases. First, no request goes out when the stored token is END. Second, square items survive only when configs.isMix() is true, and that value is what lands in hasMore.